The view-command plumbing for deleting files that have local copies before an album goes to the trash still types each deferred IntentSender with the unclear `ps2` wrapper. Other view state classes and presenters that carry the same request list are being moved to Kotlin's standard lazy type, and this broadcaster should match them. The broadcaster's method signature and the type of its stored command field must agree with the updated view interface. Otherwise the implementations no longer line up and the code does not compile. Nothing about what is passed or replayed to views should change.

Today `ViewCommandBroadcaster.deleteFilesWithLocalCopiesBeforeAlbumTrash` takes three lists, builds a `DeleteFilesBeforeAlbumTrashCommand` and passes all three to the command and to every attached view unchanged. The third list holds `Pair2` entries. Each entry pairs a `ps2<? extends IntentSender>` with a list of `LocalFileDeleteRequestEntity`. The command class declares a public final field and a constructor with that exact wildcard type. Its own comment says the type matches the method parameter exactly so that `a(...)` forwards it without conversion. The interface this class implements is probably moving its parameter to `kotlin.Lazy<? extends IntentSender>`, as the sibling presenters (`FileViewPresenter`, `FileActionPresenter2`, `FileActionsViewStatePresenter`) do. Once it does, the `@Override` here stops matching and the class fails to compile.

The fix is to swap `ps2` for `Lazy` in three places: the method parameter, the field and the constructor, and to add the `kotlin.Lazy` import. They must change together. The field has to keep the exact parameter type, or the forwarding call in `a(...)` would need a cast or conversion. I could widen just the parameter to a looser type and adapt it. But that breaks the "exact type, no conversion" rule the comment records, and the other presenters all keep the parameter and field types identical. So I follow them. The outer `Pair2` and the wildcard structure stay as they are. Only the inner wrapper type changes. The lists are still stored by reference, and nothing checks that their sizes agree, as before.

Other `ps2` users tied to this interface, such as `MediaListViewPresenter`, still need a look so that everything compiles together. There is no runtime behaviour to test beyond a compile check. A useful test would record a command while no view is attached. It would then confirm that a view attached later gets the same list instance, with its `Lazy` values not forced.